The code builds immutable lists and sets through our own ImmutableList3 helper, using copyOf and wrap, in many places in app.messaging and elsewhere. We want these call sites to use the standard kotlinx.collections.immutable conversions instead. That drops a redundant in-house wrapper and keeps behaviour consistent everywhere.

In ImagineCanvasCollector, two places build an immutable list through ImmutableList3.copyOf. One is the fetched search items. The other is the merged values after fetchedById is folded into merged. The rest of the code treats the result as an immutable list: items is null-checked before break itemsResolved, and mergedItems is passed on later. The library's toImmutableList in ExtensionsKt does the same conversion from an Iterable or Collection. I can switch to it directly and import kotlinx.collections.immutable.ExtensionsKt. I don't need to keep the helper around as an indirection.

The same swap has to happen at every other copyOf call site. Where ImmutableList3.wrap is applied to a set union, it becomes toImmutableSet, so the set semantics are kept. I should also drop the now-unused ImmutableList3 import in the permissions file. Still to check: the declared result types at each site, such as ImmutableList2, FrozenList and ItemList, are probably aliases or supertypes that accept the library type, and I need to confirm that. Element order matters here: merged.values() and the distinct-then-take order should come through unchanged. A test should pin down that the merged items keep insertion order and that a null or empty fetch still behaves as before.